The method in XMLUtil that lists the jar files in a directory names its three arrays l1, l2 and l3. This makes the two-pass packing logic hard to follow. Rename them to say what each array holds, and keep the behavior exactly as it is.

The method returns an empty array if the directory doesn't exist or if `f.list()` returns null. Otherwise it walks the raw entry names. Each name that `XMLUtil.isJarFile` accepts is written, prefixed with `directLoc` and `File.separatorChar`, into the front of a second array of the same length. A third array of exactly `numOfJar` entries is then filled from that front part and returned. None of that is wrong, but `l1`, `l2` and `l3` tell a reader nothing. So I'll rename them `names`, `jarPaths` and `jars`, and update the comment that mentions `l2`.

I'm deliberately not swapping the copy loop for `System.arraycopy` or `Arrays.copyOf`, or the arrays for a List. Those would be reasonable, but this is meant to be a pure rename so it can be reviewed at a glance. All three names are local to the method, so nothing else needs to change. The existing behavior, including the empty-array returns and the ordering of results, should stay pinned by tests. No new tests are strictly needed.